The activity code and its Robolectric test still cast every `findViewById` result to `ViewGroup`, `GridView` or `ImageView`. With current Android APIs the method is generic, so these casts are redundant noise that lint flags. They should go, and behaviour and test outcomes should stay exactly the same.

Right now `MainActivity.onCreate` looks up the image and the grid with explicit casts, and `DressDrawingTest` does the same. It casts the splash content view to `ViewGroup` and the main grid and image to `GridView` and `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is unnecessary. Removing them keeps each typed local or field and the lookup itself unchanged. This probably relies on a compileSdk new enough to expose the generic signature, which I should confirm in the build file before relying on it.

I leave the casts that are real expressions, such as `(TextView) content.getChildAt(0)` and the `ImageView` cast on the adapter's `getView` result. Those return `View`, not a generic type, so they still need the cast. The change is purely cosmetic. The existing assertions already pin the behaviour down: the splash title text, the grid count matching `Image_Arrays.icons.length`, and each icon shown. No new test is needed, only a rerun to confirm nothing moved.